In ResidentialManager, some names do not say what they hold, and that makes the refresh and restore logic hard to follow. The boolean parameter of requestRefresh is called `z`, so callers and readers cannot tell that it decides whether the 30-second freshness check is skipped. In the routine that restores stored pings onto the new catalog, the local variable that holds `manager.store` is called `version`, even though it is the probe store whose state is read and saved. I want these names to match their purpose. Behaviour must not change at all.

requestRefresh takes a Context and a boolean named `z`. The boolean is only read in the early-return guard. There, a call that is not forcing returns when a catalog exists, it is not stale, and less than 30,000 ms have passed since catalogSyncTime. So the flag means "force a refresh even if the catalog is fresh". The name `z` hides that, and I will rename it to `force`. The guard above it, which drops stale requests made within 30 s of lastRequestTime, does not use the flag and stays as it is.

Further down, the restore routine assigns `manager.store`, of type ResidentialProbe, to a local called `version`. It then reads `version.state.countries` in two places: once when building restoredPings and once per AsnGroup when building updatedPingsMap. It also takes `version.state` to replace countries and rows, and calls `version.save()`. Nothing there is about a version, so I will call it `probe` to match its type and role. I considered renaming `state` or inlining it, but that name is already clear and is not part of the problem.

Both are local renames, inside one method signature and one method body. Java parameter names are not part of the call contract, so callers of requestRefresh need no change. I still need to check that no other local in that scope is already named `probe` or `force`, so nothing gets shadowed. I must also catch every use of `version`, including the save call, or the code will not compile. No behaviour changes, so no new test is strictly needed. If there are tests, the existing ones should still show that a non-forcing call within 30 s of a fresh sync is ignored, that a forcing call goes through, and that stored pings survive a catalog update.